The cluster uninstall entry point takes a boolean named `unmonitored`, but inside it the value is inverted to decide whether unmonitored instances are loaded, and the same value is passed unchanged to each instance's setup as "show-historical-data". Readers take the parameter to mean "include unmonitored instances", which is the opposite of how it is used. The parameter should be named for what it controls, in both the public method and the per-instance helper, so callers pass the right value. Behaviour must stay the same.

Today `Cluster.uninstall(boolean unmonitored, ...)` sets `includeUnmonitored = !unmonitored`, asks `m_dbCluster.getInstances` for that set, and then hands the original, non-inverted flag to the private per-instance `uninstall`. The helper writes it straight into the setup parameters under "show-historical-data". So the value really means "show historical data", and a true value leaves unmonitored instances out. Under the name `unmonitored` the inversion looks like a bug, and a caller who wants unmonitored instances included would naturally pass true and get the reverse.

I plan to rename the parameter to `showHistoricalData` in both overloads and keep every expression as it is. The inversion into `includeUnmonitored` stays, the loop and progress bookkeeping stay, and the setup parameter gets the same value as before. I considered flipping the public parameter's meaning to "include unmonitored" and inverting before the setup call. I am not doing that, because it would silently change behaviour for every existing caller. Java call sites bind by position, so renaming cannot break them. The existing comment about the inversion already describes the behaviour correctly and can stay.

Callers probably still need a look to confirm the values they pass were meant as "show historical data" and not "include unmonitored". Any caller that got this wrong has a real bug, and that bug is separate from this rename. A test could confirm that true loads instances with `includeUnmonitored` false and sets "show-historical-data" to true on each instance's parameters, and that false gives the reverse.